In IPCDevice and the ILinkVisualAPI2Dev interface, several method parameters have meaningless names such as `p`, `list` and `n`. Callers and IDE hints give no clue what to pass. I want these parameters named for what they hold, so that the API explains itself, with no change in behavior.

Today `addEventRecordPlan2Dev(String p, ...)` passes `p` straight through to `LinkVisualAPI.getInstance().addEventRecordPlan2Dev` as the second argument, right after `iotId`. It is the plan identifier, so I rename it `planId`. `getDevPictureFileById(List<String> list, int n, ...)` forwards to `getDevPictureFilesById(iotId, list, n, cb)`. The list holds picture IDs, and the int probably selects a picture type, so these become `pictureIds` and `type`. The interface declaration of `getDevPictureFileById` needs the same names so that the contract and the implementation agree. Java does not force this, but readers of the interface see it first.

I only rename. I do not add wrapper types or an enum for `type`, because that would change the public signatures and every caller. Parameter names are not part of the binary signature, so callers need no changes. Argument order and the delegation stay the same. Existing tests should keep passing without edits. I still need to check the other methods with vague names, such as `batchDeleteDevVideoFiles(List<String> list, ...)`.